The base recycler activity produces needless compiler noise: redundant Elvis fallbacks to null and non-null assertions on callback values the compiler already treats as non-null. A comment also points readers to a hard-coded line number, which is brittle and misleading as the file changes. The paging and refresh code should read cleanly and compile without these warnings, with behaviour unchanged.

In both the refresh path and `callLoadMore`, the map is built as `mapObject() ?: null`. That fallback does nothing: if the left side is null, the result is null anyway. Plain `mapObject()` keeps the same nullable value, so the `map?.set` calls and the later `map!!` behave exactly as before. In this file the existing comment about `mapObject()` needing to be non-null stays true. Inside the `callNet` callbacks, `getDatas(it!!)` asserts on `it`, which the compiler is probably already treating as non-null there, so the `!!` only produces a warning. I'm dropping just that assertion and keeping `?: arrayListOf()` on the `getDatas` result, so an empty list still covers a null return. I'm leaving the other `!!` uses alone, such as those on `adapters` and `pathUrl()`. Rewriting those would change how things fail, not just tidy the code.

The load-more comment ties the page size of 10 to "line 253". That number goes stale on any edit. The `"size"` value is set a few lines higher in the same function, so "above" is accurate and won't drift. The fragment base class gets the same kind of cleanup. This is a pure refactor, so the existing paging behaviour is what a test should lock in. A page with fewer than 10 items should still trigger `finishLoadMoreWithNoMoreData`, and a null data result should still leave an empty list.